The payment method screen's state observer no longer compiles against the current shared types. UIState is now generic, and its status values live under a nested Status. The list row types for the payment method list come from a different package than the one the observer imports. The observer should build again and behave exactly as before. For type 0 it renders the method list, and otherwise it handles detail payment, showing progress, hiding it, or showing the error toast. This fixes the build of the payment method feature.

Today the observer implements Observer<UIState> and switches on state.status against UIState.SUCCESS, UIState.ERROR and UIState.LOADING. It imports PaymentHeaderItem and PaymentMethodItem from a paymentitem package. The UIState in id.alderia.gits.ui.util is now parameterized, with a nested Status. The row classes are defined in the paymentlist package, where PaymentListItem is a sealed class and the header and method rows are its subclasses. So the observer's supertype, its onChanged signature, its constant references and its imports all point at things that no longer match.

The observer serves two kinds of payload. One is PaymentMethodResponse for type 0, and the other is the detail payment response. It already casts state.data itself, so I use the star projection UIState<*> and not a concrete type argument. That keeps one class for both branches and leaves the existing casts alone. Splitting the class by payload type could be cleaner, but it would change how the fragment wires the observer, and it isn't needed. The sibling result observer follows the same pattern, and I want both to stay consistent.

The branch logic stays as it is. In both branches, success hides progress, error hides progress and toasts state.message, loading shows progress, and anything else hides progress. The type 1 success path still navigates only when both code and paymentVA are present. The fragment that registers the observer probably has to accept an Observer<UIState<*>>, and that still needs a look. A test should feed each status for both type values and check the progress and toast calls. It should also confirm that a type 0 success builds header and method rows from the paymentlist classes.